The test that checks each registered BlockItem against its matching block in ThePerfectModBlocks reads each block field as a generic DeferredHolder and casts the result to Block by hand. This probably no longer fits how those block fields are declared. The test should read them directly as typed block holders, so it compiles cleanly and stays readable.

In ThePerfectModTest, the loop over registered holders asserts that each id matches the field name. When the value is a BlockItem, it fetches the same-named field from ThePerfectModBlocks by reflection. It casts that field to DeferredHolder<?, ?>, calls get(), casts the result to Block, and then compares asItem() with assertSame. The double cast is clumsy. It also suggests the block fields are probably DeferredBlock now, which is NeoForge's block-specific holder whose get() already returns a Block subtype.

I'll cast the reflected field to DeferredBlock<?> and call get().asItem() directly, importing DeferredBlock. The DeferredHolder import may still be used by the item-side holder, so it needs a look before removing. The assertion itself doesn't change: the BlockItem must be the very same instance as the block's item. If any block field is not a DeferredBlock, the cast fails loudly, and that is acceptable. The non-BlockItem branch, which checks the class name, stays as is.